In DealerAuthResultFragment, granting the storage permission does not lead to the image picker opening. The request is made through the host activity, so the result goes to the activity and not to the fragment. The picker should open right after a grant, as it already does when the permission is held.

When PermissionChecker.lacksWriteStoragePermission reports the permission is missing, the fragment currently calls ActivityCompat.requestPermissions with getActivity(). Android then delivers the result to the activity's onRequestPermissionsResult. The fragment's own handler for permissionRequestCode probably never runs unless the activity forwards the result, so the picker does not open after a grant. If the permission is already held, openImagePicker is called directly, which is why only the first-time path breaks. I could make the host activity forward results to its fragments, but that depends on every host being set up that way. Calling the fragment's own requestPermissions sends the result straight back to the fragment, and the ActivityCompat import is no longer needed.

The same pattern exists in other fragments that request storage or camera permission, such as MineFragment, TabMyFragment and NewCheckCropStep3Fragment, so they should get the same fix. Fragments that used to rely on forwarding could now get the result twice if their activity still forwards it; that needs a look. A test should check that granting the permission opens the picker.